The validators expose their string check as `isValid2`, a name that says nothing about how it differs from anything else and reads like a leftover. Every validator should offer the check under a plain `isValid(String)` name, so callers and implementers of `Validator` get a clear, consistent API.

Each validator overrides `isValid2` from the `Validator` interface. In PlPassportValidator, that method rejects null or anything that does not match `PASSPORT_PATTERN` before doing its remaining checks. The token-matching path first merges a two-character series with the next token, then calls `isValid2` on the merged text and scores the category. The name carries no meaning, so I want to call it `isValid`. Behaviour stays identical: only the name changes, not the guard or the merge logic.

Because `@Override` ties each implementation to the interface method, the rename has to happen in the interface and in every implementer together. That includes the national ID, REGON, NRB, postal code, IBAN, VIN, email, card, mortgage register and tax ID checks, plus their private helpers. I also still need to check the interface itself, and any tests or external callers that invoke `isValid2` directly. Existing tests should keep passing once they call `isValid`. A good one to keep checks that "ZS 0000177" as two tokens is still merged and accepted.